In the software tag settings, the product id field always shows the installer's own product ID while the tag is turned on. It ignores whatever product id is stored on the tag itself. A user who enters or loads a different product id for the tag sees it replaced as soon as the field states refresh, so the stored value can't be viewed or kept. While the tag is enabled, the field should show the tag's own product id.

Right now the loading method fills the fields from `softwareidentificationtag` and then calls `updateFieldStates()` last. When the tag is on, `updateFieldStates()` enables the notes and sets `productIdField` to `getInstaller().getInstallerInfoData().getProductID().toString()`. Any product id loaded from the tag is overwritten there, which the comment before the call even lists as an expected overwrite. The `isSwidRequired()` check that decides `setSwidTagIncluded` uses `softwareidentificationtag.getProductId()`. So the field can show one value while inclusion is judged on another.

The fix is to have `updateFieldStates()` set the field from `softwareidentificationtag.getProductId()`. The tag then stays the single source for what is displayed. I'll also correct both comments so they no longer claim the product id is forced to the installer's ID. The vendor-name copying for the tag creator stays as it is, so that part of the comment still holds. I'm not dropping the `setText` call altogether, because `updateFieldStates()` probably runs at other times too. Re-syncing from the model there keeps the field consistent.

One edge case: `getProductId()` may be null for a new tag. `setText(null)` on a Swing text field normally leaves it empty, but I should check how the tag object initialises that value. I also need to look at whether edits to `productIdField` are written back to the tag before `updateFieldStates()` runs again. If they aren't, typed text would be reset. A test should load a tag whose product id differs from the installer's product ID, enable the tag, and assert that the field shows the tag's value.